The category grid screen (ActivityList) builds on an unclear base class `h_2` and calls RecyclerView and adapter members named `g` and `a.b()`. It imports `FeatureAdapter` from `adapters`, which doesn't match the app's own package layout. This makes the screen hard to read and maintain, and hard to test. It should rely on standard AndroidX classes and public APIs, and its behaviour should stay the same.

Right now ActivityList extends `h_2` and imports `FeatureAdapter` from `adapters`. It sets up a two-column vertical `StaggeredGridLayoutManager`. Spacing goes on through `recyclerView.g(...)` with a 40-pixel `GridSpacingDecoration`. While it decodes each asset under the category folder named by the "category" intent extra, it calls `adapter.a.b()` after every bitmap. These names say nothing, but the way they are used suggests they mean an activity base, `addItemDecoration`, and a data-set-changed notification. So I make the class extend `AppCompatActivity`, call `addItemDecoration`, call `notifyDataSetChanged`, and import the adapter from `app.adapter`.

I keep the logic itself unchanged. The per-bitmap notify stays inside the loop, since moving it would change behaviour and isn't part of this task. The other activities (Splash, Welcome, Fullscreen) need the same switch to `AppCompatActivity`, and the adapter probably has to sit in `app.adapter` and expose a normal `RecyclerView.Adapter` API. A Robolectric test should check that opening a category row starts ActivityList with the right "category" extra. It should also check that the grid fills with one item per asset and that tapping an item opens the fullscreen view.